The change-password screen sets the input type of its three password fields with bare integers. It uses 1 for plain text and 129 for hidden password text, and a small comment explains what each number means. Other screens in the app, such as the login form, already use Android's named input-type constants. This screen should do the same, so that readers don't need to decode bit flags and the code stays consistent. Behaviour must not change: the fields start visible, and toggling between visible and hidden password mode has to work exactly as it does now.

Right now the setup code in ChangPassword calls 输入方式(1) on 原密码, 新密码 and 确认新密码. After that, 设置不可视密码 sets all three to 129, and 设置可视密码 sets them back to 1. The only hint at what these values mean is a pair of inline comments. One says 129 is 0x01 for text combined with 0x80 for password. The other says 1 is plain text. This is the same pattern the login screen's confirm-password field already expresses with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD.

Android's InputType gives TYPE_CLASS_TEXT as 0x1 and TYPE_TEXT_VARIATION_PASSWORD as 0x80, so their OR is 0x81, which is 129. Swapping the literals for these expressions therefore passes exactly the same integers to 输入方式. There is no runtime difference. The gain is that anyone reading the code sees the intent directly. The explanatory comments then become redundant, and I'll drop them rather than keep two descriptions that could drift apart.

I could instead add class-level named constants on ChangPassword for the two values. I'm choosing the framework constants because the login form already uses them, and a private alias would just be another name to look up. Writing the OR expression out in each call is a bit verbose. Still, it matches the style elsewhere and keeps every call self-explanatory.

The only new dependency is an import of android.text.InputType at the top of the file. It should not clash with anything, since the existing imports are org.json.JSONObject and the knot.base types. I also need to keep every call site in step. That means the three onInit calls and the three calls in each of the two toggle methods, so no field is left on a raw number. The Javadoc above 设置不可视密码 mentions "input type (1) that onInit set". It probably still reads correctly, because the value really is 1. I'll check whether it deserves rewording, but it isn't wrong. 新密码.密码输入(false) sits next to these calls and I'm leaving it as it is. I should confirm it doesn't depend on the input type in a way the constants would obscure.

A test should pin down that each field's input type is exactly TYPE_CLASS_TEXT after setup and after 设置可视密码. It should also check that after 设置不可视密码 each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is still 129. Toggling back and forth should leave all three fields consistent.